In the money market profile, the Model field is listed before Account in the field ordering, while users expect Account to come first. The wanted result is that Account appears ahead of Model everywhere the profile builds this field list, so the layout reads consistently.

The method around this spot builds the list rf by appending captions in a fixed order: strategy, then clearing brokerage, then Model when the model flag is set, then Account when account is set, then long/short and so on. Position in rf is decided purely by the order of these if-blocks, so Model always lands ahead of Account whenever both flags are true. To get Account first, I only swap the two blocks. Neither condition nor caption changes, and the other neighbours keep their places. When only one of the two flags is set, the result is the same as before.

Another file in this change has a parallel MoneyMarketProfile that builds fieldNames from isModelSelected and isAccountSelected, and it gets the same swap so both lists agree. A test should set both flags and assert that the Account caption's index is one less than Model's. It should also check that the brokerage caption still comes before Account and the long/short caption after Model.